Image addresses across the app (scenic headers, route posters, banners, map dialogs, community activity images, layer images) are built by joining each path onto a server base written out as a literal in every screen and adapter. Pointing images at a different host means editing many places by hand. One shared setting is wanted.

Right now BRouteDetailNextActivity builds the header image Uri by calling UrlUtils.join with a hard-coded base string and valuableScenic.getImgUrl1(). The same literal is repeated in the valuable-scenic detail activity, PostTopFragment, RouteMapNoteDialog, both route detail adapters, ValuableScenicAdapter, BannerAdapter2, CommunityActivityDialog and ScenicLayerAdapter. That repetition is the whole problem. If the file host changes, every copy has to change too, and any copy that gets missed quietly loads images from the old place.

I'll replace each literal with a single FILE_HOST constant. It goes in the existing AppConstants class under the crypto package, so no new config class is needed, and each touched file gets the import. UrlUtils.join and the path getters stay as they are, so how slashes and empty paths are handled doesn't change. The constant should keep the current value, so nothing changes at runtime. I'll grep for any leftover copies of the literal in the files I'm not editing. A test should check that joining FILE_HOST with a sample image path gives the same URL the old literal did.